The agent screen's paged lists (planets, weekly records, and both award histories) misbehave when a page request fails. After a network error or a non-success status, the next scroll skips the failed page. On a server error the loading indicators can stay stuck and nothing tells the user. Pull-to-refresh leaves stale rows on screen and does not turn loading back on after a short page had ended it. Scanning a QR result shorter than six characters crashes the screen. A failed page should be asked for again, with a brief "查询失败" notice. A refresh should show an emptied list at once and allow paging again. A too-short scan should be refused with "邀请码格式不正确".

Each of getAgentUser, getAgentRecord, grantHistory and grantedHistory pages through a list using its own counter: planetsPageNum, weekPageNum, myAwardPageNum and awardMinePageNum. The load-more path probably advances the counter before it calls the fetch. When the request fails, onError only finishes the load-more and refresh animations, so the counter stays advanced and the next load-more asks for the page after the one that never arrived. When the server answers with a status other than the handled success case, the switch has no branch for it. The counter stays advanced, neither animation is finished, and the user sees nothing. That is why a pull can keep spinning after a server error.

My fix is to step the counter back by one in onError and in a new default branch of each switch. The default branch also finishes both animations and shows "查询失败" through MakeToast, so I need to import it. I considered advancing the counter only after a successful response instead. That would mean reworking every load-more trigger and the refresh reset, while decrementing on failure keeps the existing flow intact. The two sibling activities, WeekIncomeDetailsActivity and UserIncomeDetailsActivity, get the same treatment with their `page` counter, so the behaviour stays consistent everywhere.

The pull-to-refresh handler clears listPlanets, listWeek, awardHistoryList and awardHistoryList2 and resets the counters, but it never tells the adapters. The RecyclerView keeps drawing rows that are no longer in the backing list, and scrolling it in that state is risky. If the refresh then fails, those stale rows stay on screen. I'll call notifyDataSetChanged on each adapter right after clearing its list. Loading also appears to be switched off once a short page arrives. A fresh start should allow paging again, so the refresh re-enables load-more on each of planetsRefreshLayout, weekRefreshLayout, myAwardRefreshLayout and awardMineRefreshLayout. The award dialog's success callback does the same clear-and-refetch for grantHistory, so it gets the same notify and re-enable.

The QR result in the 11002 case is cut to its last six characters with substring. An input shorter than six throws. I'll check the length first and, if it is under six, show "邀请码格式不正确" and break out. That way promoInfo is never called with a bad code.

There are edge cases to check. Both lists refresh together from one pull, and each callback finishes clRefreshLayout on its own. That is fine because finishing an already finished refresh should be harmless. Decrementing on the initial load could take a counter below one if a refresh's first page fails. The next refresh resets it to one, but it is worth watching.

The test should do several things. It loads a full first page. It fails page 2 over the network and then with a status 500, and checks that page 2 is still the page requested and that the toast reads "查询失败". It then answers page 2 and expects 21 items. Next it pulls with both endpoints failing and checks three things: the spinner stops, the planets list shows zero items immediately, and scrolling it does no harm. After that, load-more should work again following the earlier short page. Finally, feeding "abc" as a scan result should show the format toast, and no getUserInfoByPromo request should be made.